The game canvas carries too many static fields, and several of them hold short-lived state that is only meaningful during one screen or phase: the bonus flag after fouls, the tutorial aim target and its result, the replay effect settings, the guide toggle and the replay-pending flag. On a memory- and size-constrained target each extra static field costs space. I want these folded into existing fields whose lifetimes do not overlap, so the class gets smaller. Gameplay, tutorials, replays and referee handling must behave exactly as they do now.

Right now GameCanvas declares a separate static for nearly every transient piece of state. In the foul branches, `bonusAllowed` is cleared when `matchType == 1` and set back to true when `levelTable[profileSlot][3] < minWager`, under a `currentPlayer` condition that differs between the two branches. `updateTargetAim` and the key-repeat aiming code track a tutorial target in `nearestIndex`, and store in `hasTarget2` whether it can be reached or, in the key-repeat code, whether the aimed ball is that target. `startReplay` reads `effectType`, `effectAnimation` and `effectHighlighted`. The in-play key handler toggles `showGuide`. The prompt chain checks `showReplay` before it pushes state 55, and the replay teardown clears it. There is also a separate `refereeDone` field near the referee sprite.

Nothing is broken. The problem is the field count. Each of these values is written and read inside one narrow phase, so I can reuse a field that already exists and is idle during that phase, then delete the dedicated one. The pairings I plan are: `bonusAllowed` becomes `refereeDone`, whose declaration moves up to keep the `= true` initializer; `nearestIndex` becomes `tutorialCounter`; `hasTarget2` becomes `tutorialStepDone`; `effectType`, `effectAnimation` and `effectHighlighted` become `currentScene`, `hudY` and `isBackgroundOn`; `showGuide` becomes `dirty`; and `showReplay` becomes `isHudAnimating`.

I prefer this to, say, packing the flags into a bitmask. A bitmask would add shift-and-mask code at every use site for little gain, while reusing fields keeps every access a plain field read. The cost is that correctness now depends on the lifetimes never overlapping, so I have to check each pair against every other reader and writer in the project. This matters most for `hudY`, `isBackgroundOn` and `isHudAnimating`, whose names suggest HUD logic may touch them while a replay is pending or running. It also matters for `tutorialCounter` and `tutorialStepDone` outside the aiming path, for `currentScene` during the replay, and for `dirty`, where I have to confirm nothing else writes it during play.

One change is not purely a rename. `refereeDone` used to have the default initial value of false and now starts at true, because it inherits `bonusAllowed`'s initializer. I still need to check every place that reads `refereeDone` and make sure none of them runs before the first write in a way that depends on the old false start. The reverse question applies too: the referee flow may set `refereeDone` where `bonusAllowed` used to be read.

After that, the comments need updating so they refer to the new names. The one in `startReplay` about the -1 skip, the tutorial-3 comment above the guide toggle, and the teardown comment about type 5 should describe `currentScene` and `dirty` rather than the old names. The removed declarations also have to go so that no stale references are left. The build will flag any I miss.

A test should cover several paths. Both foul branches need to run with `matchType` 1, with the wager both above and below `minWager`, and for each value of `currentPlayer`. Tutorial 2 needs to aim at ball 3, and another tutorial needs to aim at its counter target, confirming the reachability result. Tutorial 3 on `tableMode` 56 needs to queue message 65557 when the toggle turns on. Replays need to run with scene -1, 0 to 4 and 5, and the test should confirm that both portraits reset for 5. Finally, the replay prompt should still fire only after the break and outside match types 4 and 5.